The quantities in the seeded sample workspace's estimates are being revised: EST-2's square-foot item goes from 40 to 50 sqft, and EST-1's base cabinet line changes too. The Estimates tests still expect the old figures, so they would fail or stop checking real behaviour. The tests should assert the totals, tax and deposit that the revised data produces.

The Estimates test opens the owner workspace and checks a total shown in the list. It then opens Marcus Lee · EST-2 and checks the line item and the subtotal, tax, total and requested deposit block. All of these numbers come from the seeded EST-2 data. With the item at 40 sqft × $12.50 the test expects $500.00, a $1700.00 subtotal, $119.00 tax, $1819.00 total and a $909.50 deposit. At 50 sqft the item is $625.00, the subtotal rises by $125 to $1825.00, and the same 7% rate gives $127.75 tax and a $1952.75 total. The list "Total · …" string has to match that new total.

The deposit is the interesting edge case. Half of $1952.75 is $976.375, and the screen should show $976.38, so the test now pins half-cent rounding, which the old even amount never exercised. I recalculate every figure rather than loosening the asserts, so the arithmetic stays verified end to end. DocumentsTest depends on EST-1's cabinet quantity and unpaid total, so it probably needs the same update.